The age calculation in our time utilities divides by a bare literal, 3.1536e+10f, as the length of a year. The `YEAR_MILLIS` constant already holds that value, and its doc comment exists only to explain the duplication. I want the code to use the shared constant so the two cannot drift apart. I also want the date-formatting helper's redundant temporaries tidied. Behaviour must not change.

Right now the age branch computes `totalYears` by dividing a float cast of `ageInMilliseconds` by the literal 3.1536e+10f. The next line already uses `TimeUtils.YEAR_MILLIS` for the months remainder. So one calculation names the year length in two different ways. The doc comment on `YEAR_MILLIS` patches over this by saying the float literal in formatElapsed is the same value. That is a maintenance trap: anyone who changes the constant has to remember the literal too. The fix is to divide by `YEAR_MILLIS` directly and trim the comment to just "a fixed 365-day year".

The float cast on the numerator stays, so Java promotes the long divisor to float and the division stays floating-point, not integer. 365 days in milliseconds is not exactly representable as a float. However, the literal and the widened long both round the same exact value to the nearest float, so `totalYears` should come out bit-for-bit the same.

While I'm in the file, the method that picks "M月dd日" for the current year and `FORMAT_YEAR_MONTH_DAY_CN` otherwise assigns each result to a `dateTime` local and returns it immediately. I'll return the `formatDate` call directly; this is purely cosmetic.

A test should pin the age string for a few fixed millisecond inputs around whole-year boundaries. Its output should match what the code produces now.